Today the screen tests only click controls programmatically. They still pass when a button is hidden, has zero size, or is covered by another view, so a real user could be unable to reach it. The tests should fail whenever the controls a user needs cannot actually be used on screen.

Right now the company certification test builds the screen from the next started intent, then types into the name, legal person and credit code fields. Nothing checks that the screen's controls are laid out, visible and reachable. The sibling tests call performClick directly, and that method ignores visibility, size and overlap. Some of them also measure and lay out the root by hand at 1080 by 1920, which can mask a real layout problem. I want one shared helper in StartSupport that walks the decor view and fails if an interactive control cannot be used. Alongside it, a tap helper routes clicks through the same path, so the tests stop bypassing what a finger would hit.

Here I only need the import and a single assertControlsUsable call on the decor view right after setup, before any typing. In several of the other tests the check goes after the async wait, once content is present. The hand-made measure and layout in the settle helpers should go, so the real window layout gets checked. The assertion should pin down that buttons and text fields are visible, non-zero in size and actually receive touches at their location.